When the main activity is destroyed, the ad timer keeps running and `secondsCounter` keeps counting after the screen is gone. That wastes work and may touch a dead activity. Closing the activity should stop this timer, just as it already stops the progress loop and releases the player.

Today the destroy path removes `progressUpdater` from `handler` and then calls `mediaPlayer.release()`. The comment there explains that order: the loop would otherwise call getDuration on a released player. Nothing cancels `timer`, though, so the ad timer keeps incrementing `secondsCounter` after destroy. `timer` is probably a `java.util.Timer`, and its ticks run on a real background thread, so Robolectric's looper never gets to pause them. The fix is to call `timer.cancel()` in the same cleanup, right after the release. I'd rather do that than only remove handler callbacks, because posts from the timer thread would just come back.

The existing test `destroyStopsTheLoopAndReleasesThePlayer` should also check the timer. It can idle briefly, read `secondsCounter`, sleep past a tick with `Thread.sleep(1500)`, idle again, and assert the counter has not changed. Idling both before and after the sleep drains any tick that was already posted, so a stale runnable can't make the test flaky. The name should say it now covers the ad timer too.